The basketball gymnastics ranking screen drives its pull-to-refresh and load-more behaviour through short, unclear method names on the refresh layout, its listener and the RxJava chain. They do not read like the refresh library's or RxJava's documented callbacks and calls, so nobody can tell what the code does, and the listener overrides may not even match the interface. The screen should use the libraries' normal, readable API and keep today's paging behaviour. The same cleanup is needed on the other list screens that follow this pattern.

Right now `finishRefresh()` calls `g()` and then `R()` on `refreshLayout`. The `OnRefreshLoadMoreListener` is implemented with methods named `d` and `i`. The refresh callback resets `pageIndex` to 1 and calls `H()`. The request chain uses `.n0(RxSchedulers.ioToMain())`, and an empty result calls `y()`. From the comments and context I can work out the meaning: end refresh, end load-more, reset the no-more-data state, finish with no more data, and apply a scheduler transformer. But the names themselves say nothing. Because the listener methods carry `@Override`, they have to match what `OnRefreshLoadMoreListener` declares, and that is probably the library's `onRefresh` and `onLoadMore`.

I'll map each call to the library's named method: `finishRefresh`, `finishLoadMore`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, and RxJava's `compose`. I'm keeping the `RxSchedulers.ioToMain()` transformer rather than inlining `subscribeOn`/`observeOn`. That way this screen stays consistent with the others, and how threads are chosen does not change. The paging logic should stay the same. Refresh sets `pageIndex = 1` so that `update()` clears old rows, and load-more just calls `update()`. An empty page shows the no-data view only when `pageIndex == 1`, and `pageIndex` advances only after rows arrive.

The sibling screens follow the same pattern and need the same mapping. Some of the fragments also need their imports fixed, for example the annotation and the listener package. A test should check three things. A refresh resets the no-more-data state and reloads from page 1. An empty response marks no more data without advancing `pageIndex`. Stopping the refresh ends both the refresh indicator and the load-more indicator.